In the chat screen, the media selection panel misbehaves. After the screen is recreated (for example on rotation) while the panel is open, it shows up twice. Closing the panel also does not really remove it. It should survive recreation as a single instance and disappear cleanly when dismissed.

When there is no saved state, ChatFragment adds its child fragments and calls removeMediaSelection. On recreation it reads MEDIA_SELECTION_SHOWN_KEY and calls showMediaSelection again. The child FragmentManager has already restored the media selection fragment, just as it restores header, messages and compose, so a second copy gets added. On recreation I only need to make mediaSelectionContainer visible again and let the manager bring back what it already holds. I'll update the comment above that branch to say so.

The second problem is the transaction that removes dialogSnapshot. It ends with addToBackStack(null) and is never committed, so none of the removals ever happen. I'll commit it directly rather than adding commit after addToBackStack. A back stack entry would let the back button re-add the fragments we just meant to drop. I still need to check whether this path can run after state is saved, since commit would throw then.

A test should recreate the fragment with the panel shown and check that exactly one media selection fragment exists and its container is visible. A second test should check that removal leaves no fragment and no back stack entry.